The shared test setup that stands in for a real device is incomplete, and tests in other packages cannot use it. It maps the app's uid to its package, registers shared storage with free space and grants storage permissions. It does not report the app's own process as running. New main-screen scan tests in another package need this setup, so it must be usable from there and model a running app process.

Today `StartApp.host()` is package-private. It sets up several things: the uid-to-package mapping, an external storage dir under the cache dir, `StatFs` stats for the data and external directories, and the two storage permissions. The new rules test lives in `app.clean` and calls `StartApp.host()` from its `@Before`, so the method has to become public. The activity manager shadow is also never given any processes. Code under test that asks `ActivityManager` for running app processes, probably to find its own process or to skip it while scanning, would therefore see an empty list, unlike a real device.

The fix is to give the `ActivityManager` shadow a single `RunningAppProcessInfo`. Its process name is the app's package name, its pid is `Process.myPid()`, and its package list holds just the app's package. This matches what a device reports for the app itself. I am not inventing other processes, because that would be host data no test currently needs. I also update the javadoc so it says the app's own process runs. A test should check that the main screen builds and scans. For example, the clean button should show the combined size of the seeded apk and residual files.